The report screen's result callback is named onSettingChanged. The name suggests a generic settings change, but it only ever carries the outcome of a user report. The callback should be named for what it reports, so the report flow reads clearly and nobody confuses it with real settings updates.

UserReportActivity shows a "正在处理..." loading indicator and calls reportUser on the presenter cast to UserSettingsContract.View2. It then relies on onSettingChanged(boolean) to hide the loading and handle the result. On success that handler resets relation to 0 on the page's detail, leaves the page, and toasts. In UserCenterPresenter, both the success consumer and the error consumer of the report call invoke reportCallback.onSettingChanged, passing success != null && success in one case and false in the other. The name suggests a generic settings change, which this is not. So I'll rename the callback to onReportResult.

A rename is a better fit than adding a separate report-specific callback next to the old one. The only caller is the report flow, and keeping both would leave a misleading method around. I'll change the declaration in the Presenter interface of UserSettingsContract, the override in the activity and its comment, and both invocation sites in UserCenterPresenter. Other implementers of that interface probably exist and still need a look, since they would stop compiling until renamed. Behaviour should stay unchanged. A test should check that both a successful report and a failed one, whether from false, null or a thrown error, reach onReportResult and that the loading indicator is hidden in each case.